In BALPlayer, quantyooLoginUrl and userCentricsSettingsId are nullable, but callers already treat the text "null" as the unset value. Having both real null and the "null" string doubles the checks callers need and leaves room for null slips. Both should be non-null strings with one unset value.

Today quantyooLoginUrl and userCentricsSettingsId are declared String? with a null default, and getQuantyooLoginUrl returns String?. ConsentAppManager.initProvider already guards against both null/empty and the literal "null" with isNullOrEmpty plus a != "null" comparison. That suggests the values arrive from config as the string "null" when absent, so the nullable type adds nothing but a second sentinel. I will make both properties non-null String defaulting to "null", adjust the getter's return type, and note the convention in a comment. The alternative is normalizing "null" to real null at load time. I am not taking it, because callers compare against the text anyway.

ConsentAppManager then uses isNotEmpty instead of isNullOrEmpty. Other callers of quantyooLoginUrl, including Java ones reading the @JvmField, still need a look. Whatever assigns these fields must not pass null. A test should pin that with the default "null", no Usercentrics provider is created, and that a real id creates one.